Several helper methods carry a stray "2" suffix: putInt2, putFloat2, isEmpty2, getLanguage2 and others. This makes call sites confusing and inconsistent with their plain counterparts. The wanted outcome is that the helpers go by their natural names and every caller compiles against those names, with behaviour unchanged.

Right now CoreUtils writes integer and float values through securePrefs.putInt2 and putFloat2, while strings go through putStringMaybeEncrypted. Its isEmpty delegates to EmptyUtils.isEmpty2. The suffix carries no meaning; it is unclear why it is there. In SecurePrefs the putter bodies just apply a plain prefs edit, and putString2 only forwards to putStringMaybeEncrypted with false. So dropping the suffix is purely a rename. I'm renaming the declarations themselves rather than adding plain-named wrappers, because wrappers would leave two names for one operation.

The renames ripple outward. SecurePrefs gets putInt, putLong, putFloat and putString. The private ones, putLong and putString, have no outside callers. EmptyUtils' own isNotEmpty has to call isEmpty. DeviceInfoCollector needs its putInt2/putFloat2 calls updated, plus getLanguage2, getSimOperator2 and getDnsServers2 on their owners. I probably also need to grep for any remaining "2"-suffixed references across the project. I need to check that putInt(String, int) doesn't clash with an existing overload. Nothing behavioural changes, so the project compiling, plus existing preference round-trip tests, is the check.